This preview renderer still types its composer argument with the unclear N0.j_2 and N0.G_2 types and calls their single-letter methods A() and S(). That makes the skip logic hard to read and ties the class to names that the rest of the UI code is moving away from. Every branch should use the standard Compose runtime Composer type and its named skip calls. Rendering behaviour and the skip condition must stay exactly as they are, so previews draw the same content and skip in the same situations as now.

PreviewRenderer is a composable lambda that picks its content by kind: case 16 (the even kinds), cases 1, 3, 5, 7, 9, 11, 13 and 15, and a default branch. Each branch starts the same way. It casts composerArg to N0.j_2 and reads the changed flags as a Number. If the two low bits of the flags equal 2 and the composer, cast to N0.G_2, answers true from A(), it calls S() to jump to the end of the group. Otherwise it builds its key list and entries. Every branch returns Unit.INSTANCE.

The problem is the names, not the behaviour. A() and S() only make sense once you know that A() means "the composer may skip" and S() means "skip to the group end", which is what the comments already say. The neighbouring composables are being moved to androidx.compose.runtime.Composer at the same time: the dialog content lambda, the game screen content and the platform list section. This class should follow so that the whole call chain passes the same composer type.

In every branch I will change the local composer to Composer, replace A() with getSkipping() and replace S() with skipToGroupEnd(), and add the Composer import. I am keeping the existing shape, a cast followed by an explicit check and a skip call, instead of rewriting it. The platform list section collapses its check into a single condition because it used P(changedBit, shouldCompose). This class never calls that method, so that rewrite does not apply here. The redundant ((Composer) composer) casts could go, but leaving them keeps the edit mechanical and easy to check across ten near-identical blocks. The flags test (flags & 3) == 2 stays as it is, and so does the short-circuit order, so getSkipping() is only asked when the bits match. The content-building code in each else branch stays untouched.

Edge cases stay as they are. A composerArg that is not a Composer still throws ClassCastException at the first cast. A null changedArg still fails on intValue, and a non-Number changedArg still fails its cast. Both ideas in the comment above case 16 still hold, though it names the old types and probably wants a wording pass later. The even-kind sharing and the key ordering comments are unaffected because nothing in the else branches moves.

Beyond this file, the callers and other composables that pass a composer into this lambda need to hand over something that is a Composer. The sibling classes are being changed in the same way. The files that call into PreviewRenderer still need a look to confirm that no caller passes an object that was only an N0.j_2. It is also worth checking whether N0.G_2 is still the concrete composer implementation. If it is, the cast to Composer succeeds at runtime, and if not the new paths would break.

A test should pin the skip contract for each branch. With a composer whose getSkipping() returns true and flags whose low bits are 2, skipToGroupEnd() is called and no content is emitted. With low bits other than 2, or with getSkipping() false, the content path runs and skipToGroupEnd() is not called. Each kind should still return Unit.INSTANCE. Two renderers with different even kinds and the same host should produce identical content.